View lookups in the settings screen, and in several other screens and dialogs, go through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. That gives two sources for the same view IDs. If the holder drifts from the layouts, a lookup can return the wrong view or nothing at all, and it means extra upkeep whenever a layout changes. The screens should resolve their views straight from R.id, so IDs always match the inflated layouts. Behaviour must stay the same: same listeners, same version text, same sign-out flow.

Today MeSettingActivity finds every view through ResourceIds.ViewIds. In initViews it looks up version that way and sets its text to "1.1.1". In initListeners it wires the back TextView, a run of ConstraintLayout rows (item_about, feedback, evaluation, news, clean_chat, clean_news_list, clean_all, privacy, modify, cl_online) and the sign_out Button, all to this as the click listener. Each lookup goes through findViewCached with an ID taken from that holder class. The file already imports com.selreno.hyt.wedate.R, so the generated IDs are in reach.

The trouble is the indirection. ResourceIds.ViewIds mirrors what the build already generates in R.id, and any mismatch between the two surfaces only at runtime. If an entry is stale, findViewCached returns the wrong view and the cast fails, or it returns null and the setOnClickListener call throws. R.id is produced from the layouts themselves, so keying lookups on it removes that whole class of drift. It also lets the compiler flag an ID that no longer exists in any layout.

I want to do this mechanically and leave each call untouched apart from the constant it passes. The casts stay as they are, and so do the explicit View.OnClickListener casts and the `this.` prefix. The "1.1.1" string and the signOutDialog handling below are also unchanged. I could take the chance to tidy these calls, or to drop findViewCached for plain findViewById. I won't, because it would mix a behaviour-neutral swap with real edits and make regressions harder to spot. With only the ResourceIds import gone, the import block is left with a blank line where it was, which is harmless.

The same swap is needed everywhere ResourceIds is referenced. That includes WebPageActivity, which imports ViewIds directly and needs an R import instead. It also covers AssignObjectDialog, ConfirmDialog, WyEvaluationManagerActivity and whatever other screens still use the holder. Some files import ResourceIds and use the qualified ResourceIds.ViewIds.x form, while others import ViewIds and use it bare, so I need to catch both. Once nothing refers to ResourceIds any more, the class can probably be deleted. I should confirm with a project-wide search first rather than assume.

The main edge case is the names themselves. Each ViewIds field has to have an R.id counterpart with the identical name, or the build fails. Names such as back, cancel and container are likely used in more than one layout. That is fine with R.id, because a given name maps to one ID value wherever it is declared. Still, I should check that every name here exists in the layout each screen inflates, not just in some other layout. The odd spelling assgin_object in AssignObjectDialog has to match whatever the layout declares, so I keep it as is.

For testing, the key point is that the project compiles with no remaining reference to ResourceIds. A smoke test on this screen should then confirm the version text still reads "1.1.1". It should also confirm that each listed row, the back text and the sign-out button are found without a null or a cast failure, and that tapping them still reaches onClick. A similar check on the web page screen and the two dialogs would show the shared IDs resolve correctly in each layout.